The guarantee (担保) screen's order tab has four filter tabs: 全部, 待确认, 担保中 and 已结束. They are meant to sit in a single row, left to right, and tapping one should turn its page. No test checks this yet, so a broken layout or tab that doesn't switch pages could go unnoticed. Add coverage for both.

The existing test in FinanceJobsTest walks the home screen's entries and checks which activity each one opens and the qxid extra it carries. Nothing goes further into the 担保 screen. To cover it, I reach that screen through the home view named "flowing", open the started activity with Screens.open(Screens.nextStarted()), and tap 订单担保 to bring up the orders tab. Then I look up each tab label with Screens.word. For every label I read getLocationOnScreen and check two things: the y coordinate equals the first label's, and the x coordinate is at or past the previous label's right edge (x plus getWidth). This gives one row, correct order, and no overlap, while allowing any spacing between labels.

Measuring on-screen positions seems better than checking parent view order. An unintended wrap, or a container that stacks the tabs vertically, would still keep the children in order, so only positions catch it. For the page check, I tap 担保中 and expect the ViewPager found by the "tab_order_pager" id to report getCurrentItem() == 2. That is the third tab, counting from zero.